When a login attempt fails, the login screen stays stuck. If the server address is left empty, or the server answers with some failure other than Forbidden (for example, nothing is listening on the given port), the loading dialog stays up and nothing tells the user what went wrong. A failed login should close the loading dialog, show a message explaining the failure, and keep the user on the login screen without saving the account. Today the only way out is to leave the screen.

The problem sits in the failure paths of login. One failure happens before registration is even set up, when the server address is blank. The other comes back later from the SIP side with a status that is not Forbidden. ToastUtil's fallback is probably part of why no message appears. When a toast is requested from a thread without a Looper, it calls Looper.prepare() and then Looper.loop(), and its own comment says that blocks until the looper quits. A failure reported from a worker thread would therefore stall there. I'm changing that fallback to post the toast to the main looper. The exact login-side handling still needs a look when I touch it.

To pin this down I'm adding a SipService test that drives both cases through the real login form. The existing login helper always types "127.0.0.1" into et_ip. I'm adding an overload that takes the host, and the old signature delegates to it. That keeps every current caller unchanged.

The first case submits an empty host. The loading dialog might never have been created, so the check has to tolerate a null latest dialog and then assert that the latest toast is str_login_failed. The second case uses 127.0.0.1 on port 5070, where nothing should answer. The failure there is asynchronous, so the test awaits the shown dialog going away. It then checks that the toast count went up rather than matching exact text, since the reason may vary. It also asserts that LoginActivity is not finishing and that AccountManage holds no account "1001". That way a failed login neither leaves the screen nor persists credentials.